When the splash screen starts and the VPN permission dialog appears, nothing shows that the app is loading. There is no visible progress indicator and no percentage text. The splash should show a progress bar and a percentage label while it starts up. It should also run under the app's own Application class in tests, so that startup behaves as it does on a device.

Today the test for the permission dialog only checks two things: that OK launches the system VPN confirm prompt, and that Cancel closes the splash. It says nothing about what the user sees while waiting. I want the splash to show a progress bar with a text label whose value ends in "%". That gives visible feedback during startup, which may be slowed by ad loading or backend calls. I still need to look at the splash activity and its layout to add the `progressBar` and `progressText` views and to drive their updates. Updating them in the activity itself seems better than adding a separate loading screen.

The test also asserts that the activity's application is an `AngApplication`. Robolectric would otherwise probably build a plain Application. Other files, such as the manifest or the test config, probably need to make sure the real application class is used. I'm folding these checks into the existing test and renaming it. The new checks should pin down three things right after launch, before any dialog button is clicked: the progress bar is VISIBLE, the label ends with a percent sign, and the application type is correct.